Step tree nodes still sit on the old folder-node base class, while the tree panels and renderers now work against the common node-data type. Step nodes should belong to that same hierarchy, so the surrounding code can treat their user objects like any other node's. Their identifier strings, built from a type prefix plus a name or operator, must not change.

StepTreeNodeData extends FolderNode and implements IConstantsResults and FilterNodeListener. Its key-building method calls the static FolderNode.getTypePrefix. For types 1, 17 and 19 it returns the bare prefix. For types 16, 18 and 20 it appends "_" and the name. For type 14 it appends "_" and the operator. Any other type gives an empty string. The other tree code is moving to NodeData and FilteredTreeNode: DetailsPanel2 and ChangesPanel cast user objects to NodeData. If a step node's user object is still only a FolderNode, a cast like that will probably throw unless FolderNode happens to extend NodeData, and I don't want to depend on that. So I am changing the superclass to NodeData and calling NodeData.getTypePrefix directly.

I could keep FolderNode as a thin alias over NodeData. That would leave two names for one concept, and the cast comments already refer to NodeData, so I'm not doing it. I still need to check that NodeData has the short-type constructor used by the root constructor. It must also expose the type and name fields, and its getTypePrefix must return the same prefixes FolderNode did. Otherwise every stored key shifts. The operator field and the setOperator path are probably this class's own, but I should confirm that. Remaining references to FolderNode elsewhere need the same switch. A test should build a node of each listed type and compare the returned string with the old value. It should also check that a step node in a FilteredTreeNode tree casts cleanly to NodeData.